The dictionary screen's two network lookups, the definition from the dictionary API and the Wikipedia snippet, are written against short, unclear identifiers. They set raw fields such as `logging.b = 4`, `retrofitBuilder.b = client` and `httpClient.c.add(...)`, and their callbacks are named `b` and `a`. Nobody can tell what a timeout call sets or what the callbacks mean, so this code is hard to review or change safely. Both lookups should be expressed in the ordinary OkHttp and Retrofit API. Behaviour must not change: the same timeouts, interceptors, string responses, JSON parsing and error handling.

Today `fetchDictionary` and the wiki fetch build their HTTP stack the same way. Each creates a logging interceptor and sets an integer field `b` to 4, which the adjacent comment calls the logging level. Each creates a client builder, calls `b(...)` and `a(...)` with a timeout, and appends the logging interceptor and either `DictionaryInterceptor` or `WikiInterceptor` to a field `c`. The timeout is 500 seconds for the dictionary and 5 seconds for the wiki. Then, only while `DictionaryClient.retrofit` or `WikiClient.retrofit` is null, each fills a builder through bare fields and one-letter methods, with a literal base URL, a converter object `k_2` and an `ia.d_2` in a second list. The result is cached on the client class along with its api. The call is started with `m(...)`, and its callback casts `response.b` to String before parsing.

The problem is readability, not a wrong result. None of these names says what it does. I need the API's own vocabulary: `HttpLoggingInterceptor` with `setLevel(Level.BODY)` in place of the magic 4, `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `addInterceptor`, and `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(ScalarsConverterFactory.create())`, `build()` and `create(...)`. The fields `wikiCall` and `dictionaryCall` become `Call<String>`. The anonymous callbacks become `Callback<String>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.body()` replaces the cast. I read `b(...)` as the connect timeout and `a(...)` as the read timeout, probably, and keep both values per lookup. Level 4 probably means BODY; I should confirm that before relying on it.

I considered collapsing the two near-identical blocks into one shared helper, since the code clearly invites it. I'm leaving that for later. Here the goal is a faithful mapping that reviewers can compare side by side, and merging would mix a restructuring into a rename. For the same reason I keep the unused `CookieManager` setup, and I keep building a client on every call even though only the first one is used.

Two things need care. The scalars converter factory takes the place of the `k_2` entry and keeps string bodies. What sat in the `e` list is unclear, so rather than guess an adapter I set `callbackExecutor` to post onto the main looper's `Handler`. That makes explicit that `onResponse` and `onFailure` run on the UI thread, which the callbacks need because they touch `recyclerView`, `entries` and toasts. I also move the literal base URLs to `DictionaryClient.baseUrl` and `WikiClient.baseUrl`. Those constants have to exist on the client classes and hold the same values. The `response != null` guard stays as it is. Whether a non-2xx reply, where `body()` is null, reaches a catch that handles it still needs a look, because the shape of the existing try blocks decides that.

Other parts of the project get the same treatment at the same time. The splash screen, for example, switches to `FirebaseRemoteConfig` with a named settings builder and listener. So the Retrofit, converter-scalars and logging-interceptor dependencies probably need to be declared explicitly in the build, not reached through whatever the current unclear packages resolve to. `DictionaryApi.getDefinition` and `WikiApi.search` must return `retrofit2.Call<String>`.

A test should pin down the following. A mocked dictionary server returning a JSON array fills `entries` from the first element only. A wiki reply is parsed through `query.search`. A connection failure on the dictionary call shows the internet toast and hides the list. A wiki failure leaves `wikiText` empty. Both callbacks run on the main thread. The built clients carry the expected connect and read timeouts and both interceptors.